When a reader selects verses and the chapter then reloads, for example after toggling red letters in the navigation drawer, the selection survives even though the rows it was made on are gone. Copying or sharing can then act on verses that are no longer the ones highlighted. A reload of the page should clear the selection.

Today the adapter's selection state, selectedPositions, is kept by row position. A reload replaces the verse rows, so the old positions can point at different verses, or at none, and buildSelectedText could still produce text for a selection the user can no longer see. Clearing the selection whenever new content is loaded is simpler and more predictable than trying to map old positions onto the new rows, which may differ in count and order. The active action mode probably needs to be closed too, and whatever reloads the content still needs a look so it goes through that reset.

For the test, I extend the existing selection test. After the selection is cleared by the usual means, I tap a verse at 40:1:2, then click the red_letters action view in navView's menu. I wait with Phone.runUntil until the adapter has more than 30 items again, then assert that buildSelectedText returns an empty string.